Screens set MainCanvas.needState and compare MainCanvas.fromWhere against bare integers such as 0, 3 or 13. Nobody can tell which screen a number means, and a mistyped value goes unnoticed. Every screen transition should name its target screen so the navigation code can be read and checked.

In About, pressing the back key and releasing a touch on the back button both set MainCanvas.needState to 0, which is the main menu. Only the touch path plays the click sound. The same bare numbers show up across the project: Scene sends the player to 3, 13, 8, 10, 7, 17 and 15, and Charge goes back to the screen fromWhere holds, or to 0 when none of its numeric checks match, through a chain of numeric checks. A reader has to work out from context which screen each number stands for. I'm giving each screen a named constant on MainCanvas, such as SCREEN_MENU, SCREEN_SHOP and SCREEN_GAME, so the names sit next to the field they belong to.

This must not change behaviour. Each constant has to equal the literal it replaces, so SCREEN_MENU must be 0. In About I only swap the two assignments to SCREEN_MENU. The release check and the sound call stay exactly as they are. Vip, GameSet, Scene and Charge get the same treatment, and other files probably need the same sweep. A test should check the constant values and confirm that back from About still lands on the menu.